The test helper that measures how many days ahead the job calendar allows computes that number from raw millisecond differences, with a twelve-hour fudge added. It can come out wrong around midnight or across a daylight-saving change. It should count whole calendar days from today to the calendar's maximum date.

The helper in PostJobActivityTest starts CalendarViewActivity and reads maximumDate.date from the MaterialCalendarView. It then subtracts Date().time from max.time, adds twelve hours in milliseconds, and truncates to days with TimeUnit. That is elapsed-time arithmetic, not calendar arithmetic. The maximum date is probably midnight of some day, and the gap to "now" depends on the current time of day and on DST shifts. The twelve-hour offset only papers over this. If the test runs late in the evening, or the window spans a 23- or 25-hour day, the truncated count can be off by one, and the expiry-window assertions become flaky.

Counting with ChronoUnit.DAYS.between is cleaner. It runs from LocalDate.now() to the maximum date converted through toInstant().atZone(ZoneId.systemDefault()).toLocalDate(). Both ends are then pure dates in the same zone, so the time of day no longer matters and the fudge can go. The imports move from Date and TimeUnit to LocalDate, ZoneId and ChronoUnit. The tests should confirm that the expected window length still holds regardless of the hour or DST period the suite runs in.